Custom views across the app still wrap every findViewById lookup in an explicit cast, even though the compile SDK returns a generic type. That adds noise and comments talking about casts. Clean up the view-lookup code so it relies on the generic return type, and keep the comments accurate.

In IllnessManageLabelView the constructor inflates illness_manage_label_view into the LinearLayout itself. It then casts the results of findViewById to HomePageItemNameView and YHJLabelLayout. The divider lookup already has no cast. Since findViewById is generic (T extends View), the casts add nothing. The field's declared type drives inference. So I'm dropping the casts and letting the assignment pick the type, the same sweep I'm doing in OrderDetailView, OrderListItemView, ProtocolShowView and the choice and matrix views.

Behaviour shouldn't change. A mismatched type in the layout still fails when the view is built, through the implicit cast at assignment, and a missing id still yields null. The comment says "the casts assume". Since no explicit casts remain, I'm rewording it to "the lookups assume". A check that the views inflate and the fields are non-null and of the right type should pass exactly as it did before.